Lifecycle callbacks on ReelSessionController and the other lifecycle observers take a BackgroundExecutor parameter. That parameter type is wrong: the lifecycle dispatcher passes the component whose lifecycle changed, not an executor. These signatures should take the lifecycle owner, so the classes line up with androidx's DefaultLifecycleObserver contract and their callbacks actually run when the owner is created, started, resumed, paused, stopped and destroyed.

ReelSessionController implements StartLifecycleEvent, and its six callbacks, onCreate, onStart, onResume, onPause, onStop and onDestroy, all declare a BackgroundExecutor parameter. None of the bodies reads that parameter. onResume and onPause both gate their work on experimentFlags.getIntFlag(1073951408) being 0 and getBooleanFlag(1073820339) being off, so subscriptions added in onResume are cleared under the same test in onPause. The real issue is the parameter type. The androidx observer methods take a LifecycleOwner, so a method taking BackgroundExecutor is probably an overload rather than an override. That could mean the callbacks never fire, or don't compile against the interface. The parameter is unused, so I could rename it, but the type itself is what has to match. The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type in every callback while leaving the bodies alone.

The same mistake appears in every DefaultLifecycleObserver implementation, including PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier and ItemLifecycleObserver, so all of them change the same way. StartLifecycleEvent probably also needs its declared parameter type checked, along with any test doubles that call these methods with an executor. A test should register ReelSessionController with a real lifecycle registry. It should check that onResume adds subscriptions and onPause clears them when the int flag is 0 and the boolean flag is off, and that neither does anything under other flag values.